The grade-sets screen has three lifetime problems. Its uncaught-exception handler only logs, so a crash on any thread leaves the app running in a broken state instead of ending it. Its background layout is held in a static field, which keeps the activity alive past its lifetime. The empty-set cleanup leaks database cursors on every pass. All three should be fixed so resources are released and crashes end normally.

Right now `uncaughtHandler` becomes the process-wide default in onCreate and only calls Log.e. That replaces whatever default was installed before, so the platform never gets the throwable and the process never terminates. I want to keep our log line and then pass the thread and throwable to the previous default. So I capture `Thread.getDefaultUncaughtExceptionHandler()` in a field when the activity is built, which is before onCreate installs ours, and forward to it with a null check. One edge case: if the activity is created a second time, the captured "previous" handler may be the old instance's handler. It would still log and forward down the chain, so the process still ends. `backgroundLayout` is static, which pins a view and through it the activity context. It only needs to be an instance field.

In the cleanup loop, `db.getCijferVakList(c.getId())` opens a cursor only to call getCount and never closes it. I take the count into a boolean, close the cursor, and then decide whether to delete. The outer cursor `c` is only closed once, after the loop. When a delete forces another pass, the old `c` is probably replaced by a fresh query at the top of the loop, so I close it before looping again. The final close after the loop stays for the break path. I need to confirm that `c` really is reassigned on the next pass, or the existing close after the loop would act on an already-closed cursor. A test should check that no cursor is left open after cleanup and that the chained handler gets called.